Hex colour strings from theme config are parsed by several helpers spread across packages: `app.colors.parseHexColor`, `app.util.parseHexColor`, `colors.parseHexColor` and `app.product.card.parseColor`. Every screen should parse colours through one shared helper so that themed colours are handled the same way everywhere.

The subscription selector view takes the border colour and background colour of the current option and passes each through `parseHexColor` from `app.colors`, then wraps the result in `Color`. Other screens do the same job with other helpers. The checkout content and the subscription management fragment use `app.util.parseHexColor`, the decorated text field uses `colors.parseHexColor`, and several views import `app.product.card.parseColor`. That is at least four entry points for one job. They can drift apart, and a fix in one of them reaches only some of the screens.

I am moving every caller onto `app.ui.util.parseColor`. In this file that means swapping the import and the two calls. The values stay wrapped in `Color`, so everything downstream is unchanged. The management fragment passes values that may be null, such as `theme?.backgroundColor`. So the shared helper has to take the same nullable input and return the same fallback that the old helpers probably gave, or those screens will change colour. I still need to check whether the old helpers can be deleted once nothing uses them. A test should feed it null, invalid text and strings with and without alpha, and confirm that the results match what the old helpers produced.